In the bounded, slot-based pager, a turn of two slots near either end of a finite list ends on the wrong view. After the pager shifts its slots, it jumps to an item other than the one it records as current. The page the user turned to should stay in view after settling, so that the displayed page and the tracked page agree.

When the pager settles near an end of the list, it calls pageRight or pageLeft on the adapter shouldRightTimes or shouldLeftTimes times. It then updates pageEnd and lastPage together. On the right-hand path it assigns pageEnd = pageEnd - shouldRightTimes, then calls setCurrentItem(pageEnd - shouldRightTimes). That subtracts the shift a second time, so the item shown is not the one stored in pageEnd and lastPage. The left-hand path has the same double count with an addition. Each shift moves the shown view one slot toward the updated pageEnd, so the correct target is simply pageEnd.

I could instead keep the old arithmetic and drop the assignment to pageEnd. But lastPage and lastPageIdle already rely on the updated value, so showing pageEnd keeps all three consistent. The paths where shouldRightTimes or shouldLeftTimes is 1 never hid the error. A test should turn two slots right with page 7 of ten in the centre slot, then two slots left from page 2. After settling, it should check that the same view object is still at the current item and that getCurrentPage reports 8 and then 1.